The help screen's "check update" button runs a firmware update check even when the band's firmware version is unknown, because the version query failed or nothing is stored. In that case there is nothing to compare against the server's version. The check should stop and show the existing "device version get failed" message. Two more problems should be fixed. Starting an update must not crash when the user has no bound-device record. Leaving the screen must not leave its dialog showing.

Right now onClick debounces clicks within 800 ms and checks the network. Then, if Bluetooth is available, it goes on to BindStart and the server query. It never checks whether localVersion is known. When the band refused the version query and no version was stored, the comparison with the server's version has nothing real to work on. I'll add a guard after the network check: if localVersion is null, show a toast with device_version_get_failed and return. It sits after the network check so the offline message still wins. I check in the click handler rather than further down in the server callback, so no request is sent at all.

Later in the flow, the DfuActivity intent calls userBindDevice.getDeviceName() directly, which throws if there is no bound record. I'll pass null in that case and let getDeviceOTA_Name return its default. I should probably confirm that it handles null. The screen can also be destroyed while its dialog is showing, so onDestroy should call dimissDialog before super.onDestroy. The test should clear the stored device version and have the band refuse COMMANDCODE_DEVICE_VERSION. It should then open the screen, see the version-failed dialog, click tv_check_update, and assert that the device_version_get_failed toast appears.